The coroutine lambdas that fill the connection tab still lean on helpers with unclear short names: a mutable holder with a field called `n`, a unit value, a "rethrow the result" call and a string helper. No one reading them can tell what those calls do without tracing each one. This class and its siblings should use the well-known Kotlin runtime names instead, so the code reads plainly and all of them agree. What users see must not change: the rows, the order, the null handling and the phone-permission tap must all stay as they are.

Today `ConnectionInfoPopulator` holds its SSID, IP and MAC values in three `n_2` holders and reads each one through a field called `n`. `invoke` runs `invokeSuspend` with `U2.l_2.a` and returns that same value. `invokeSuspend` begins by calling `a.a_2.T(o)`, and before the IP is shown it goes through `n3.l_2.r0`. From how they are used, these look like a shared mutable reference cell, the unit object, the check that rethrows a failed resumed result, and a trim. The code behaves correctly. The names just hide what it means, and the sibling states (`LinkPropertiesState`, `WifiDetailsState`, `MobileNetworkState`) use the same opaque calls.

My plan is to swap each one for its plain Kotlin runtime counterpart. The holders become `Ref.ObjectRef` with `element` in place of `n`. The unit value becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`. The trim becomes `StringsKt.trim`. I considered wrapping the old helpers in local aliases or adding explanatory comments. That would keep two vocabularies alive across the sibling classes, and the runtime types already say exactly what is meant. Because the fields and constructor parameters are public, the swap has to go through every signature and not stop at the call sites.

The behaviour to keep is mostly about ordering and nulls. `throwOnFailure` must stay the first statement, so that a failed result is rethrown before any view is built. A null IP must reach `ViewUtils.valueText` as null, never as an empty string, and only a non-null IP gets trimmed. The network-type holder is the subtle part. It starts out holding the placeholder view. Without the permission, that placeholder gets a `PhonePermissionClickListener` that is handed the holder itself, so the listener can reach the view later. With the permission, `element` is replaced by a fresh value view that has no listener. The add to the layout and `bindRow` must read `element` only after that branch, and both must keep the `(View)` and `(TextView)` casts, because `Ref.ObjectRef` is raw here just as `n_2` was.

Other places have to follow. `PhonePermissionClickListener` takes this holder in its constructor, so it probably needs its parameter type and its field reads moved to `Ref.ObjectRef`. I still need to check that. Whatever builds these states in `TabConnection` must create `Ref.ObjectRef` instances and set `element`. The sibling states need the same edit so that one holder can be passed to each of them. I also need to look for any other users of `g3.n_2`, `U2.l_2` or `n3.l_2`. That matters most for `n_2`, because a holder of one type cannot be passed where the other is expected.

Some comments will go stale. The comment near `networkTypeHolder` still says "field n", and the sibling files mention `r0` in their BSSID comments. Those should be updated to `element` and trim, or they will send readers looking for names that no longer exist. I will also drop the `g3.n_2` import once nothing uses it.

A test should pin down the visible behaviour, not the names. An IP with surrounding whitespace must show up trimmed, and a null IP must reach `valueText` as null. `invoke` must return `Unit.INSTANCE`. A failed result passed to `invokeSuspend` must throw before any view is added to `linearLayout`. For the network-type row, the test should check both paths. Without the permission, the view added is the placeholder, and it carries the permission listener built around the same holder. With the permission, the view added is the resolved value and has no click listener, and `detailText` shows the same string.